The video analysis screens make their decisions on bare integers. The screen type is 0 for player and anything else for stroke. The option that comes back from the recorder or editor is 1, 2, 3, 5, 6 or 7. The recorder is launched with a plain 1 or 2. Only nearby comments say what each number means, so a reader has to keep a mental lookup table, and one wrong digit compiles without complaint. I want these call sites written in terms of the meanings themselves, with no change to behaviour, so the code can be read and changed safely.

In the player/stroke detail fragment, every branch keys off a literal. `type == 0` decides three things: whether a new VideoAnalysisItem gets player or stroke fields, which branch of onActivityResult builds the analyzed copy, and whether getDataByType calls loadVideoAnalysisByPlayerIdAndLocal or loadVideoAnalysisByStrokeIdAndLocal. The `when (option)` in the save callback has one branch for 3, 5 and 7 that goes to the edit screen through the shared view model. Options 6 and 2 reopen the editor, passing the same number back, and 1 shows the "video has been saved" toast. onActivityResult reads the "option" extra with a default of 2. Both cameraRecorder calls pass 2 as the record action. The comments already name TYPE_PLAYER, so the constant is there to use. The option and record-action values, though, live only in comments.

The cause is simple: these numbers are a contract shared between the fragments, VideoEditorFeature, and whatever the recorder and editor screens put in the "option" extra. Nothing in the type system carries it. VideoAnalysisListFragment has the same problem. It calls cameraRecorder with 1, sets analyzedFlag from `action == 2`, and switches on 1 and 2. The grid and player/stroke tab fragments are also created with 0 and 1, which have different meanings in each class.

I'll put the option values behind named Int constants: SAVE_LATTER = 1, ANALYSIS = 2, ASSOCIATE = 3, SAVE_AND_UPLOAD = 5, ANALYSIS_QUICK = 6, SEND_TO_COACH = 7. They go in an Option holder under ui.analysis.annotation, probably as an IntDef-style annotation. The record actions get a RecordAction in ui.features, with FROM_PLAYER = 2 and FROM_COACH = 1. I'm keeping Ints rather than switching to a Kotlin enum. The values already travel through Intent extras via getIntExtra and through VideoEditorFeature's signatures, so an enum would mean serialising at every boundary and changing the feature's API. Plain constants keep the change mechanical and byte-for-byte the same at runtime. The name SAVE_LATTER is unclear as spelled, but it has to match the declaration.

The values must not drift. The `when` branches depend on 3, 5 and 7 still sharing a branch, and the `getIntExtra` default has to stay 2. The branch that does nothing when the result is not OK and opt is ANALYSIS must stay exactly as it is, because I'm only renaming here. Cases that the `when` doesn't cover, such as 4, still fall through the same way. Any type other than 0 still counts as a stroke, because I'm comparing against TYPE_PLAYER and not adding a TYPE_STROKE check.

Other places need the same change. VideoAnalysisListFragment should use RecordAction.FROM_COACH and Option.SAVE_LATTER / Option.ANALYSIS. Its tab list should build VideoAnalysisGridFragment with TYPE_UNTAGGED and TYPE_ALL and VideoAnalysisPlayerStrokeFragment with TYPE_PLAYER and TYPE_STROKE. The tab order has to stay the same, because getPageTitle indexes by position. VideoAnalysisGridFragment's menu visibility and setHasOptionsMenu should compare against TYPE_UNTAGGED. PlayerWorldFragment should pass VideoAnalysisByPlayerStrokeDetailFragment.TYPE_PLAYER. I still need to check that the activities which write the "option" extra use the same numbers, and whether they should switch to the constants too.

A test should pin the numeric values of every Option and RecordAction constant and every TYPE_* constant to their current literals, because the whole point is no behaviour change. Beyond that, a test of the save callback could check that ASSOCIATE, SAVE_AND_UPLOAD and SEND_TO_COACH all set localVideoId and publish to currentVideoAnalysisItemEdit. Another could check that a missing "option" extra is treated as ANALYSIS.